On the package top-up screen, a failed profile request leaves the progress overlay up for good. When a response arrives but does not meet the success check, nothing happens at all. Either way the user is stuck with no feedback. The screen should stop loading and tell the user something went wrong.

Right now the `UserProfile` callback in `PackageTopupActivity` only acts when its success condition holds, where it swaps in `addToWalletFragment`. There is no else branch, so any other response is silently ignored. `onFailure` only prints the stack trace, and its own comment says the progress overlay stays visible. I'm adding the same general error the other package screens are getting: a short toast using `R.string.something_went_wrong`. In `onFailure` I also hide `progressLayout`.

For the non-success branch I add the toast. I still need to check whether `progressLayout` is already hidden before that condition, or whether the else path also has to hide it. The existing catch block stays as it is. A test should force a network failure and confirm the overlay goes and the toast appears. It should also send a response that fails the success check and confirm the toast appears and no fragment is shown.